In the upload code, some local variable names are misspelled or say little about what they hold. The Aliyun client setup uses a flag spelled `needReCread`, and the GCS upload calls name the upload observable `ob`. Rename these so the code reads clearly, with no change in behaviour.

In `AliyunUploader.initClient`, the local boolean `needReCread` records whether the OSS credential provider and endpoint must be rebuilt. It is true when there is no token provider yet, when there is no endpoint yet, or when the access key id, secret key id, security token or endpoint differ from the stored ones. The name is a misspelling of "recreate", so I am renaming it to `needRecreate` in its declaration and in the `if` that reads it. The condition itself and the rebuild body stay as they are. The variable is local and `var`, so nothing outside the function depends on the name.

The same cleanup applies to `UploadFileCall` and `UploadFileMultiCall`. There, `ob` holds the result of `gcsResumeableUpload`, and I am renaming it to `uploadResponse` everywhere it is used, including the `?.map` that feeds `disposable`. A compile is enough to confirm the rename caught every use. Existing upload tests, if there are any, should pass unchanged, since no logic moves.